The encrypt and decrypt methods on SDCObj (EncryptData, EncryptHugeData, DecryptData, DecryptHugeData) just hand back the input bytes. Callers think their data is going through the card but get plaintext back. These calls should do real encryption and decryption through the secure card.

Right now all four methods in SDCObj return params unchanged, and the comments say so outright. Anything that calls EncryptData expecting ciphertext gets the plaintext back, and DecryptData is a no-op. The idType argument is ignored entirely. The class probably already talks to the card through native methods, so the fix is to pass idType and params through to matching native calls: NativeEncryptData, NativeEncryptHugeData, NativeDecryptData and NativeDecryptHugeData. Each public method keeps its signature, so callers don't change. I'm not adding fallback logic in Java because the card-side implementation owns the crypto.

Before I rely on those native declarations and their JNI implementations, I still need to confirm they exist with these exact signatures. I also need to check how they report failure, probably null. Callers may have depended on getting their input back, so any code that treats the result as identical to the input needs a look. A test should pin down two things. Encrypting then decrypting with the same idType gives back the original bytes. The encrypted output differs from the input.